The application class has a public field named `tracker` that holds the GoogleAnalytics instance, not a Tracker. A local `Tracker tracker` in the screen-view method shadows it, so the code needs `this.tracker` to flush hits. The naming misleads readers and invites mistakes. The field's name should say what it actually holds.

Today `WelcomeToScotland` keeps `GoogleAnalytics.getInstance(this)` in a public field called `tracker`. The screen-tracking method also declares a local `Tracker tracker` from `getTracker()`, which fetches the APP tracker from `AnalyticsManager`. Both names are the same, so the dispatch call has to be written `this.tracker.dispatchLocalHits()`. Dropping the `this.` by mistake would call a method on the local `Tracker` and fail to compile. The Javadoc on `getTracker()` adds to the confusion by contrasting itself with "the public tracker field". The fix is to rename the field to `analytics`. Then the local `tracker` no longer shadows it, and the dispatch reads plainly as `analytics.dispatchLocalHits()`.

I'm renaming the field rather than the local variable because the field's name is the misleading one. I update the assignment in `onCreate`, the dispatch call, and the `getTracker()` comment to match. Behaviour stays the same. The field is public, so any other code that reads `WelcomeToScotland.tracker` or `instance.tracker` needs a look and will break at compile time if it exists. A build is the real check here. A test could simply confirm that a screen view is still sent and dispatched.